The geofence broadcast receiver passes enter and exit transitions to GeofenceHelper through a method named `onTransition`. The name doesn't say what the helper actually does with the event. The receiver should call the helper under a name that describes handling a geofence event, and enter/exit behaviour must stay exactly as it is.

In `GeoTrackerBrodCast`, an enter transition first checks location permissions and that location is enabled. It then calls `GeofenceHelper.getInstance(context).onTransition(...)` with the triggering location, the context, `true`, and the joined geofence IDs. An exit transition makes the same call with `false`. Dwell and other transitions do nothing. The helper method is being renamed to `handleGeofenceEvent`, so both call sites have to follow. The arguments stay the same: location, context, the enter flag, and the ID string. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one entry point, and the rename exists to get rid of the vague one.

The enter/exit boolean, the permission and location-enabled guards, and the ID joining all stay the same. Other places that call `onTransition` on GeofenceHelper probably exist and still need a look so nothing is left on the old name. A test should check that an enter event reaches `handleGeofenceEvent` with `true` and an exit event with `false`. It should also check that a dwell event doesn't reach it at all.